On the account tab, tapping "my messages" as a logged-in user can do nothing at all: the message list is opened by class name and silently skipped if it can't be resolved. The entry should always open the chat message list, now that the IM part is a regular dependency.

Right now the messages handler in NewAccountFragment builds an Intent by setting the class name to the string "com.ellevan.jegotrip.im.activity.MessageListActivity". It only calls startActivity when resolveActivity finds a match. The comment explains why: the tab was meant not to depend on the IM part being built. The trouble is that any mismatch makes the tap a no-op with no feedback. That mismatch could be a renamed class, a manifest entry, or a build without the module. It also bypasses whatever setup the activity's own entry point does. Since the IM code is now built along with this tab, the string lookup only hides failures.

I'll import MessageListActivity and call its static start with getActivity(). That keeps launch details in the activity and gives compile-time checking. I'll leave the UM label event and the branch that calls goLogin when there is no user untouched. Whether MessageListActivity.start exists with that signature still needs a check. A test should pin down that a logged-in tap launches MessageListActivity and a null user still goes to login.